The profile screen has two problems. The camera and storage permission request started from the confirmation dialog uses a request code that probably does not match what the result handling expects or collides with another request, so granting may not continue the photo flow. Separately, if the avatar upload finishes after the fragment is detached, the app crashes. Both should work reliably.

When the user confirms the permission dialog, the fragment calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 1. That value is generic and probably clashes with another request, or differs from the code the fragment's permission result handling checks for. I'm moving it to 300 so it stands apart. I still need to check onRequestPermissionsResult and any other requests in this fragment and its host to confirm that 300 is the value handled there and that nothing else uses it.

The avatar method runs from the upload callback thread. It calls getActivity() and then immediately calls isFinishing() on the result. If the fragment is already detached, that result is null and the call throws. It then calls getActivity() again inside runOnUiThread and inside the Runnable, and either call can return null by the time it runs. I'll add a null check before the finishing and destroyed checks, and use the captured local ac for runOnUiThread and for Glide.with, so one non-null reference is used throughout. This avoids repeated lookups that can change underneath me. A test should deliver the upload callback after the fragment is detached and expect no crash. It should also check that granting the permission continues the expected flow.